The confirm dialog has no real view-model holder. Its fragment is handed the activity component instead, and the view-model factory only null-checks that owner. Injection should give the dialog a proper holder with its two modules, so the factory can check both parts.

Right now AnimeVideoQuery wraps only a ShikiLinkResolver and exposes it as animeRepository for invoke and observeByUrl. The dialog's injection in HiltFragment assigns the ActivityComponent to animeVideoQuery. ScreenViewModelFactory case 2 therefore can only call owner.getClass(), and the module checks stay commented out. The factory expects an AnimeVideoQuery whose third and fourth fields it can read, with fourth being a RequestConfig. AnimeVideoQuery offers no way to carry those.

I want AnimeVideoQuery to keep its current shape and also serve as the holder. I will add a private primary constructor with a nullable repository and two @JvmField parts, third and fourth, so Java reads them directly. Two public constructors sit on top of it: the existing one over a ShikiLinkResolver, and a new one over the dialog's two parts. animeRepository becomes a getter that asserts non-null, so current callers compile unchanged. An instance built as a holder fails loudly if it is used as a use case.

RequestConfig also needs a third field for the factory. HiltFragment must build the holder from the component's providers. Whether the casts to ConfirmDialogModule and ConfirmDialogViewModelModule match the provided VideoQuerySource and FetchUpdater still needs a look. A test should pin down two things: case 2 returns a ScopedViewModel for a holder built this way, and the single-argument constructor still works for invoke.